Several click listeners build their store intents from the raw "android.intent.action.VIEW" string, and shared preferences are opened with a bare 0 mode. These magic values are hard to read and easy to mistype. They should use the platform's named constants, with no change in behavior.

In MarketClickListener, onClick first tries to open a market:// details URI for AppState.packageName. It then copies activity.packageName to the clipboard. If anything in that block throws, it falls back to an https store URL. Both intents are built with the literal action string. Intent.ACTION_VIEW has exactly that value, so swapping it in changes nothing at runtime. It only makes the intent's purpose obvious and lets the compiler catch typos. The catch block still reopens the store on any exception, including clipboard failures after the store has already opened, and it still copies the app's own package name. I'm leaving both alone because this is a readability pass, not a behavior fix.

The same literal shows up in MoreClickListener, RateClickListener and ItemClickListener, so those change too. MainActivity and RateDialogRunnable swap the 0 for Context.MODE_PRIVATE and need the Context import. A test can just check that the intents still resolve to ACTION_VIEW with the same URIs.